JobTask's state can be advanced from more than one thread. When that happens, the same transition can be applied twice, or a lower state can overwrite a higher one. Listeners can then get duplicate or out-of-order notifications, and other threads may read a stale state. Each state advance should happen at most once, and every thread should see the current state.

Today setState compares newState.ordinal() with state.ordinal() and then assigns, with nothing guarding the pair. The comment says a repeated setState(Running) should notify no one, but two threads can both pass the check before either writes. Both then fire listener.onState for the same transition. A thread carrying a smaller state could also write after one carrying a larger state, which moves the state backwards. The field is plain, so a reader on another thread may also never see the update.

I'll make state volatile for visibility. I'll wrap the check and the assignment in synchronized (this) so only one caller wins each forward step. The listener loop stays outside the lock, so callbacks don't run while holding the monitor and can't deadlock with it. I'm not using an AtomicReference with compareAndSet because the field is public. Other code may read or assign it directly, and that still needs a look. A test should race many threads calling setState with the same and with mixed states, then assert each state is reported at most once per listener and the final state is the highest one.